The wrong-OTP test no longer compiles: the view lookups on the OTP verification screen return values that can be null, so setting text on the four OTP fields and clicking the next button are rejected. The test should build again and still check the "Invalid OTP" toast.

The test starts OtpVerificationActivity with a country code and phone, types a wrong digit into each of otpEditText1 through otpEditText4, clicks nextBtn, and waits for the "Invalid OTP" toast. Calling setText and performClick directly on findViewById results no longer type-checks. My guess is that the lookup is now treated as nullable. The sibling login tests hit the same calls, and other files have renamed binding fields and a renamed SearchPlaceModel argument, so this is probably one broader cleanup.

I'll assert non-null with !! at each lookup rather than use safe calls. With ?. a missing view would silently skip the typing or the click, and the test would fail later on a toast timeout that hides the real cause. With !! a broken layout id fails at the exact line. The test's intent stays the same: a wrong four-digit code must produce the "Invalid OTP" toast. It should still pin down that behaviour.